The cover picker in the resume editor loses its starting selection, and can crash, when Android rebuilds the page, for example after rotation or process death. The system recreates fragments through an empty constructor and cannot supply the cover name. Separately, a grid cell reused from the "no cover" row keeps its grey background when it shows a real cover. The picker should survive recreation with the right highlight, and every real cover should render cleanly.

Today EditCoverFragment takes initialCoverId as a constructor parameter. When the FragmentManager restores state, it instantiates the fragment reflectively with no arguments. There is no such constructor, so restoration fails, and any value passed in memory would be lost anyway. I'll give the class a no-arg primary constructor and keep a secondary one taking the cover name, so existing call sites keep compiling. That secondary constructor stores the name in the arguments bundle, which the framework persists. I'll read initialCoverId back lazily from requireArguments() rather than caching it in a field, because the bundle survives recreation. A factory method would also work, but it would force every caller to change. The sibling letter, colour and font fragments need the same treatment.

In the adapter, the no-cover row greys the iv_edit_cover background. RecyclerView reuses holders, so a recycled one can carry that grey into a real-cover row. I'll clear the background to null in the cover branch. A test should recreate the activity with the picker open and check that the saved cover is still highlighted. It should also scroll through the list and confirm that real-cover cells have no leftover background.